Three converter-screen actions bypass the normal close paths. Back on the open right side menu should apply changed decimal digits to the rows, as a tap outside does. Tapping the main currency symbol should close the calculator pad like Done. Deleting a row while search filters the list should count every selected coin.

The back handler calls `_rgtSideMnu.hide()` directly when the right menu is open. The dismiss path, `onDismissRgtSideMnu()`, is probably what refreshes the rows after a digits change, so Back leaves stale values. I'll route Back through that dismiss handler instead of duplicating its work. In the same way, `onClickCurrencySymbol` calls `_calc.showOrHide()` directly. The internal `_calcShowOrHide()` wrapper probably also commits the typed amount and recalculates when it closes, as Done does. So I'll call the wrapper rather than toggle the view.

`_isRowDeletable` counts items through `_selectedCurrenciesList.getItemsInSectionsCount()`, which reflects the filtered view. With a search showing one coin, deletion is refused wrongly. I'll sum `section.items.size()` over `_selectedCurrenciesData` instead, still adding one when the main currency is set. Tests should cover four things: Back after moving the digits seek bar gives "0.93 EUR"; the symbol tap hides the pad and stores 50; deleting under a filter is allowed; later deletions are still refused near the minimum.